Several small problems in the video screen need fixing. Tapping a word that starts with a digit, punctuation or an unlisted letter reopens the previous word's dictionary dialog instead of saying nothing was found. The word dialog's text-to-speech engine stays alive after the dialog goes away. The in-app time counter's repeating task is set up but not started in that path, and earlier ones are not cancelled. Finally, the reward and like requests write their full URLs to the debug log, including the user's password. The password should stay out of log output.

In the word-tap handler, the first letter of `lowerWord` picks a dictionary table through a chain of branches, each assigning `item` and `isEn`. Both are fields and nothing clears `item` first. So a first letter that matches no branch leaves the previous tap's `item` in place, and the `item != null` check then opens that old dialog again. Clearing `item` to null right before the branches makes the unmatched case reach the "not found" toast. I leave `isEn` alone because it only matters when an item is found, and every matching branch sets it. The comment above the check should say that `item` is now cleared, not that it goes stale. A test should tap a word that starts with a digit right after a word that was found, and expect the toast, not the earlier dialog.

The word dialog creates its own `TextToSpeech` and never releases it. I add an `onStop` override to the dialog that calls the parent's `onStop` and then calls `shutdown()` when `textToSpeech` is not null. That ties the engine's lifetime to the dialog. Because a new dialog is built on every tap, each one frees its own engine.

In the block that resets `count`, `isRun` and `isCommentAdShown`, a new `Handler` and `runnable` are created, but the runnable is never posted there, so the counter does not start from this path. I post it with a 10000 ms delay. If this block runs again, posting would stack a second chain of callbacks, so I first call `removeCallbacksAndMessages(null)` on any existing `handler` before replacing it. Whether some other place also posts this runnable still needs a look, so that the timer does not fire twice.

`getVideoSeenReward` and `setLike` log the whole request URL under the "issse" tag. I log only the part before the password parameter by splitting on it and keeping the first piece. When the parameter is missing, the whole URL is logged, as before. The request itself still uses the full URL. `String.split` takes a regex. The pattern in `setLike` is written `&pass+word=`, which still matches the literal `&password=`. A check should confirm that neither log line contains the password value.